In the fruit reception list, a stored (not pending) row can show the pending action button next to its two regular actions. The user then gets the same action offered twice. A stored row should offer its options only once, beside its weighing. A pending row should show just the pending control.

Right now onBindViewHolder in ReceptionAdapter sets visibility only for firstAction and secondAction. For a pending item it hides both and wires pendingAction to report action code 1. For other items it shows both and wires them to codes 1 and 2. pendingAction's visibility is never set in either branch. Whatever the layout gives it by default, or whatever a recycled view kept from an earlier pending row, stays in place. So a stored row can end up showing pendingAction alongside firstAction, and both report code 1.

The fix is to set pendingAction's visibility explicitly in both branches: VISIBLE for pending rows and GONE for stored ones, as is already done for the other two buttons. That fully resets recycled holders. A test should bind a stored row and check that pending_action is GONE. It would also be worth checking that a pending row bound after a stored one shows it again.